The menu tests scatter raw screen coordinates around. The Play button's position, {395, 235}, is declared privately in the menus test and typed again as bare numbers in the levels test. The database-entry spot and the gallery's replay spot appear as inline literals too. If the layout moves, every copy has to be found and fixed by hand. All tests should use one named definition per touch target.

Right now the menus test declares PLAY, DATABASE, OPTIONS, CREDITS and BACK as private float arrays. Other spots are still written inline with tapOn(new float[] {...}): the database entry at {195, 200}, used three times, and the gallery's replay at {35, 255}, used once. The levels test's pressPlay calls tap(395, 235) directly, which duplicates the private PLAY values. Private constants in one test class can't be shared with a sibling test. That is the root of the duplication.

The Play area is the same on MainMenuScreen and Menu_2, so I'll move PLAY up into GameHarness, the shared base class. There I can document it once, and both test classes inherit it. pressPlay then becomes tapOn(PLAY). The other targets are used only by the menus test, so they stay private there. I'm adding ENTER_DATABASE and REPLAY beside the existing constants and replacing the inline literals with them. Dropping PLAY from the menus test's own declaration avoids shadowing the inherited field. While I'm in GameHarness I'll tidy the imports. The fully qualified org.mockito.ArgumentMatchers.any calls become a static import of any. The eq import goes, as long as a check confirms nothing in the harness still uses it. Behaviour must not change: every tap hits the same coordinates as before. So the existing assertions on d_enter, database, glyph and menu2 should pass untouched and need no new tests.